The group delivery address dialog closes itself whenever the list of addresses outside the delivery range is empty. Users whose saved addresses are all deliverable therefore cannot pick one. The dialog should stay open whenever usable addresses exist and a location is chosen.

Right now `showAddresses` calls `dismiss()` if any of three things holds: `getCanUsedAddressList()` is empty, `getNotSupportDeliveryList()` is empty, or `AppConfigManager` has no location info. The check on the undeliverable list is wrong. Having no undeliverable addresses is the normal good case, yet it still closes the dialog. There is a second problem: after `dismiss()` the method keeps going. It goes on to compute the window height from the lists and build rows from them, even though the dialog is already closing and the lists may be empty.

I'll remove the `getNotSupportDeliveryList()` condition and keep the other two. I'll also return right after `dismiss()` so nothing below it runs on empty data, and update the comment to match. The code further down probably has to handle an empty undeliverable list. That needs a look, for example any section header or height term that assumes the list has entries.

Tests should cover three cases. With usable addresses and no undeliverable ones, the dialog stays open. With no usable addresses, it dismisses and builds no rows. With no location, it also dismisses and builds no rows.